If a customer first picks an airport pick-up and enters a flight number and origin, then switches to a street address (from the address search or the map), the booking is still sent with the old flight details. A non-airport pick-up should carry no flight, arrival origin or terminal.

Today setBookingInfo just stores the info and refreshes the rows. The map result in onActivityResult only overwrites the pick-up address. Nothing resets the flight number, arriving-from or terminal that the airport editor set earlier, so they go to the server with a plain street address. I'll add a small helper that blanks those three fields. I'll call it when the map result comes back, and in setBookingInfo when the fragment in R.id.layout_booking is the AddressSearchFragment with type 0. That is the address search for pick-up, as far as I can tell from the menu. Checking the active editor there is simpler than threading a flag through every caller. It does rely on getArguments() being non-null for that fragment, which I should still check.

Tests should cover both routes. For the street route, choose an airport with flight "KL 1055" from "Amsterdam", then search "8 Park Street", confirm, and assert flightNo and flightArr are empty in the sent reservation. For the map route, seed a flight number before picking on the map.